Several places across the codebase pass bare magic numbers where a named meaning already exists. The one in NetherBandBehaviourEvents is the literal flag 3 given to setBlock. Readers should not have to decode these numbers. Replace each with its named equivalent, keeping behaviour exactly as it is.

In NetherBandBehaviourEvents, the sponge-drying handler first returns early if the position is otherside (NetherBand.isOthersideAt). Otherwise it calls level.setBlock with the sponge's default state and the flag 3. The comment above the call has to explain that 3 sends a block update and syncs to clients. Block.UPDATE_ALL is the vanilla constant for that combination, so using it says the same thing in the code without changing behaviour. That means adding an import of net.minecraft.world.level.block.Block next to the existing Blocks import. I could drop the comment now that the name carries the meaning, but I'll leave it; it does no harm.

This is part of a wider pass. Other sites get the same treatment: the 600 in LiveCloseCallEvents, the 20 in BeaconPhotoHints, the 128s for slab height and search radius, and the REGEN_CEILING_HP_PER_SEC / 3.0 in EffectSoftCaps. Each named value should equal the literal it replaces. A test only needs to confirm that the sponge still dries and clients see the change.